Two bugs in PathNode need fixing. The check for whether a step moves toward the destination never comes out true. The debug column for an inactive checkpoint also draws its top wrong. Both should behave correctly: the column should stand its full height and lift, not spill below its band.

The approach test compares probe.distanceSquared(destination) against 0L. A squared distance can't be negative, so approaching is always false and every caller treats each move as receding. The comparison should be against position.distanceSquared(destination), the distance from where the node stands now. Then a step counts as approaching when it strictly shortens the gap. An equal distance stays not approaching, which matches the strict less-than. Because probe is a pooled copy released after use, the fix must not change that handling.

In the non-shared vertex loop, both projectedVertices[i+1] and [i+4] decide the wobble from baseVertices[i+1]. So the second vertex's offset follows the first vertex's base instead of its own. The [i+4] term should test baseVertices[i+4]. A test should check two things. For an inactive node spawned at the origin, vertices[4] minus vertices[1] should equal the scaled height plus the 500 lift. The menu preview should draw nothing below its band.